When a doctor opens a friend's weekly report screen and the friend's weeks have not loaded yet, tapping one of the week tabs crashes the app. Picking a day from the calendar dialog in that window also crashes it. A slow network makes this easy to hit. Taps made before the data arrives should simply do nothing. The screen should then fill in normally once the weeks come back, so the user never loses the page.

DoctorWeekRptActivity sets up its week pages only when the HealthRep/GetHealthRepTable answer arrives. Until then listFragments is null. The six week-tab click listeners (tv_one_weekrpt through tv_six_weekrpt) read it as soon as they run. So does the calendar dialog's selectedDate callback, after it cancels the dialog. Any tap during that gap therefore dereferences null. I could stop taps by disabling the tabs and the calendar row until the load finishes. That means tracking enabled state in several places and restoring it on every load path. A guard at the top of each handler is smaller and matches how the handlers are already written. The tabs return early when listFragments is null. selectedDate still cancels the dialog first, then returns 0 without touching curYear or curMonth, so a day picked early does not move the screen's date. This leaves it up to the user to tap again once the pages exist.

The test has to hold the week answer open so the gap is real. It logs in and opens the activity with a friendmobile extra, then waits until the request is made. It taps the second week tab and the ll_triplay_weekrpt row, then picks a day on the calendar in the latest dialog. After that it releases the answer and waits until the vPager adapter is set. This pins down both parts: no crash, and the page still builds afterwards.